When the pay reply from the server comes back marked successful but lacks some of the fields needed to start a WeChat payment, the order screen must not treat the order as paid. Instead the user should see the toast "无法发起微信支付", so a broken reply never looks like a completed payment.

The order detail screen, DdxqActivity, posts to the pay endpoint when the zf button is tapped and builds a WeChat pay request from the returned object. Right now it probably checks only the success flag and trusts that every key is present. A reply such as success true with an object holding only appid then either fails quietly or moves the order on as paid. I plan to check that each required key is there before building the request, and to show "无法发起微信支付" if any is missing, rather than catching whatever exception comes up later, which could hide other faults. Which keys count as required still needs a look in the activity.

For the test I open the activity, choose item 1 with the "成交成功" status, use TestSupport.answerWith to return the partial reply, click zf, and wait for that exact toast text.